Logging across the app currently goes through a class called Logger2 in com.garmetor.partner.util. Callers should instead use the standard Logger from the same util package, so every module logs consistently through one entry point. Logging behaviour and messages should stay the same.

Right now the adapter's loading setter calls Logger2.logError twice, once for computeDataCount(residentials) and once for getItemCount(), before it decides between a removal notice and a change notice for the footer. The same Logger2 dependency runs through UserManager, MessageDispatcher, SDMUtils, both LoadMoreScrollListener classes, NetworkLogInterceptor and several fragments and activities. The need is to move every one of these call sites to com.garmetor.partner.util.Logger. I am keeping the call shape, logError(tag, message), and only changing the import and the class name at each site. That avoids wrapping or adapting anything, and it assumes Logger exposes a static logError with the same signature. I still need to confirm that before relying on it.

The tags and message strings stay exactly as they are, so log output should look the same. The notification logic in the adapter is left alone. The swap has to be complete: a search for Logger2 should come back empty across every module, including files not touched here, or the build will mix the two loggers. There is no real behaviour to test here. Compiling all modules, plus a quick check that the adapter's loading toggle still logs both counts, is enough.